The date picker has festival, holiday and deferred-holiday display switches, but nothing ever shows those marks. The setters store their values in fields that are never used, so the class carries dead state. The class comment also suggests the values are kept for some purpose. The switches should be plain no-ops, with documentation that says so honestly.

Right now `setFestivalDisplay`, `setHolidayDisplay` and `setDeferredDisplay` assign to the fields `festivalDisplay`, `holidayDisplay` and `deferredDisplay`. Each field starts as true. As far as I can tell, nothing in the class reads them, so they are leftover state. The class Javadoc says the switches "只做记录" (only record the value), which hints that someone could query them later. No getter appears among the members I'm touching, though I should confirm that across the file. `todayDisplay` is different. It stays as it is, because today-highlighting is a real feature.

I'll keep the three public setters, since callers probably use them and removing them would break existing code. I'll empty their bodies, delete the three fields, and reword the comment to "不起作用" (has no effect). The other option is to actually draw festival and holiday marks. That is out of scope, because the control deliberately doesn't show them. I still need to check that no other method in this class references the removed fields, or the build will fail. I should also check whether callers elsewhere depend on a stored value. A test only needs to confirm that calling the setters with either value leaves rendering and the date callback unchanged.